The screens cast the document-type event handler to the Z8.f callback interface. Today DocTypeEventHandler implements only Function2, so that cast throws a ClassCastException when the screen runs. The handler should work wherever Z8.f is expected, and each caseIndex branch should behave as it does now.

DocTypeEventHandler is one class that holds several two-argument callbacks. Its caseIndex picks the branch: 0 to 8 each have their own, and any other value falls to the AddScheduleEvent default. The class implements only Function2. The screens cast it to Z8.f, whose method is named e, so the cast fails. I plan to have the class implement Z8.f in place of Function2 and add e(Object, Object), which simply forwards to the existing invoke. All the branch logic stays in one place, so no case can behave differently depending on which entry point the caller uses.

I still need to check that nothing else casts this handler to Function2. If something does, I have to change that call site or keep Function2 next to Z8.f. The composable files have the same kind of cast-type mismatch for their Z8.i_2 lambdas. There, the cached DeepLinkNavigator instances are replaced by app.actions.MediaItemFactory. A test should cast a handler to Z8.f and call e with a caseIndex inside 0 to 8 and one outside it. The results should match invoke.